Null checks across the codebase go through a project-local helper, NullChecks, called by many different names: checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull, checkValue, checkElement and checkNotNull. SavedStateHolder is one of the files that use it. The mixed names make it hard to tell which checks are the same, and they hide what each one guards. I want SavedStateHolder and the other affected classes to use the standard Kotlin runtime null checks instead. The behaviour should stay as it is: the same values are checked at the same points, and saving and restoring state work as before.

SavedStateHolder checks for null in several places. The constructor checks the incoming map, the static saveState checks the holder, and set checks the key. In set, an unsupported value is asserted non-null just before value.getClass() is read for the IllegalArgumentException message. During restore, each key from the default-state Bundle's keySet is checked, and so is the class loader before bundle.setClassLoader. Each key from the "keys" parcelable list is checked before its cast to String. In isSupported, each entry from supportedTypes() is checked. All of these go through NullChecks, using four different method names in this file alone.

The problem is not a wrong result but naming drift. The other classes call the same kinds of checks by still other names: checkValue in StackTraces and TitledValueView, and checkParameterNotNull and checkExpressionNotNull in AgreementCheckRow. A reader cannot tell whether checkValue and checkElement differ from checkNotNull. Kotlin's kotlin.jvm.internal.Intrinsics already has the usual set, and it is the one Kotlin-compiled code uses, so it is what people recognise. I could instead keep NullChecks and clean up its names. That still leaves a private duplicate of something the runtime provides. This class already imports kotlin.TuplesKt and kotlin.collections.MapsKt, so the Kotlin stdlib is on the classpath and one more import costs nothing.

The mapping follows what each check guards. Parameter checks become checkNotNullParameter. The keySet element becomes checkNotNullExpressionValue. Plain assertions on the class loader, the type entries and the value in set become single-argument checkNotNull. The parcelable key check becomes checkNotNull(key, ""), so it keeps a message argument as before. The explicit (Object) casts are no longer needed. The o.NullChecks import goes, and it was redundant anyway inside package o.

The exact exception type and message that NullChecks produced for each method still need a look, because Intrinsics' checks throw their own types. Code that catches a specific exception around these calls would notice a change. The assertion in set is only reached for a non-null value, since null is always accepted by isSupported, so swapping it changes nothing at runtime. The other callers need the same substitution, and once no caller is left, NullChecks can probably be deleted. I'll search for any remaining references before deciding.

Tests should pin down the following. Constructing SavedStateHolder with a null map, and calling set with a null key, both still fail. set with an unsupported type still throws IllegalArgumentException with "Can't put value with type ... into saved state". A restore from a Bundle whose "keys" list contains a null element still fails before any cast. A save-then-restore round trip returns the same keys and values, including Parcelable values that need the class loader.